The damage-handling code in OriginManager is hard to follow because many local variables are named for something other than what they hold. The attack roll lives in "frozenChance" and "frozenTime", strike chances are called "igDefense", the armor percentage is "thornsAmount", the lifesteal chance is "damage1", and a dodge chance is "defensiveBonus". There is also an unused flag and a pointless labelled block. Please clean this up so names match meaning, with no change in combat behaviour, so future edits to the damage formula are less error-prone.

The main damage handler in OriginManager reads one attribute after another from the damager's and the victim's maps. Many locals look copied from neighbouring blocks and keep names that do not fit. In the Attack block, "frozenChance" holds a random offset in 0..(max-min) truncated to long, and "frozenTime" holds min plus that offset, which is then clamped at 0 and added to damage. The lifesteal chance is "damage1". ShadowStrike, MortalStrike, Beheaded, Executed and Terrified all read their chance into "igDefense", even though igDefense is also the name of the real ignore-defense value used later in the armor formula. The dodge chance is a local "defensiveBonus", while a different defensiveBonus feeds the armor bonus. ArmorPercent is read into "thornsAmount", and DamageBonus into "toughness". In Beheaded, "maxhealth" is really the 30% of current health that gets removed. In ShadowStrike, "health" is the per-tick damage, damage / 10.

The cause is plain: the names do not match the values. Nothing computes wrongly, but anyone tuning the formula has to trace each variable to learn its meaning. The same word in two blocks with two meanings, like igDefense or defensiveBonus, invites a future edit that reads the wrong one. So I rename each local to what it holds: offset and attack for the Attack roll, vampChance, chance for every strike roll, dodge, armorPercent, bonus, loss, and tickDamage. I also rename the field taskId_1 to shadowStrikeTaskId. I keep it a field and do not change how the runnable cancels whatever id is stored there. This is a rename, not a fix of the timer's behaviour.

In the Armor block, the roll currently assigns to a frozenChance that comes from an enclosing scope rather than declaring its own. I give it its own local offset instead. First I need to confirm that the outer frozenChance is not read after the Armor block and expects the armor offset to be left in it. If it is, the rename would change behaviour. The boolean "cirt" is declared and initialised to false. I need to check that nothing in the method reads it before I drop it. Both map-building helpers wrap their loops in a labelled block, "dilmIterator". If no break or continue refers to that label, unwrapping the block and de-indenting changes nothing, so I remove it.

I choose renaming over pulling each attribute into its own helper method, though the repeated "containsKey and getName() != null, then roll nextInt(100) < chance" shape suggests it. Extracting helpers would touch evaluation order and the early returns, such as the dodge cancel. That is a riskier change than this task calls for. Fresh names give most of the readability gain with no change to control flow.

The edge cases all come from keeping the arithmetic identical. The Attack roll is still truncated to long, clamped at 0 and added. A dodge below the hit rate still floors at 0, so a rate of 0 never cancels. ArmorPercent is still capped at 100 before devastate is subtracted. The ShadowStrike message still shows (long) tickDamage + 1. I also check that no new local name collides with another in an enclosing scope, since Java rejects shadowing locals. chance is declared once per strike block, and offset appears in both the Attack and the Armor blocks. That is only legal if those blocks are separate, not nested.

For tests, a fixed-seed Random or stubbed rolls should pin down the outcomes the comments describe. Attack with min 5 and max 9 adds 5 to 8. ArmorPercent 40 with Devastate 15 multiplies damage by 0.75. Armor min = max = 10 with a 50 bonus gives 15, and IgnoreDefense 20 brings it to 12. Beheaded at health 20 leaves 14 and reports 6. The results should match before and after the rename.